The callback interface that signals a finished donate queue is called `av_2`, and its only method is `g()`. Neither name says what it is for. Anyone reading `CharacterHelpClick` or `SessionManager.processDonateQueue` has to look up the interface to learn its purpose. Give the interface and its method descriptive names so the intent reads directly.

Today `CharacterHelpClick` keeps a `callback` field of type `av_2` and takes one in its constructor, along with the session, the donate entry and the queue. `SessionManager.processDonateQueue` takes the same type. When the queue is empty it calls `callback.g()` right away and returns. The interface's own doc comment says it is called once a queue of requests has been worked through, yet nothing in the names carries that meaning. I'm renaming the type to `QueueDoneCallback` and its method to `onQueueDone()`. A local wrapper or a separate alias would leave two names for one concept, so a straight rename keeps things simpler.

This is a pure rename and behaviour must not change. The interface file has to move, and the imports and signatures in `CharacterHelpClick` and `SessionManager` need updating. I still need to check every other implementer and call site of `g()`, including anonymous classes and lambdas, because a missed one will fail to compile. A good test confirms that an empty queue still fires the callback exactly once and that a non-empty queue reaches it after the last item.